The lint tools, including the draft-rule trial tool `try_rule`, still use a tool contract that the app's agent runtime does not host. They need to plug into that runtime the way it expects: found by name, called with the model's JSON arguments, refusing bad calls in its error form, and replying with text for the model, a short line for the person and a next step. Until then the rule-drafting agent cannot use them.

`TryRuleTool` reads `yaml` from the request. A missing or non-string value becomes empty and is rejected as blank with "Give the whole rule file as `yaml`." `paths` is optional: a non-array gives an empty list, and blank or non-string entries are dropped. It then calls `lintService.trialRule` and replies with the formatted trial, a short notice and a next step, the notice and next step chosen from `trial.ready`. The behaviour is fine. The problem is the contract around it. The class implements the old `Tool`, throws `ToolException`, and fills `ToolReply` fields named `text`, `notice` and `next`. The runtime's contract expects an agent tool with an `execute` call, its own error type, and a reply of `content`, `summary`, an optional `ui` card and `instruction`.

I am moving the tool onto that contract directly rather than wrapping the old interface in an adapter, because an adapter would keep two vocabularies for the same idea. `RuleListTool` is being moved the same way. The fields map one to one, so the messages and the ready/problems split stay as they are. `ui` defaults to null, so this tool shows no card. The error type has an optional `hint`, but the blank-yaml message needs none. I still need to check that the method signature matches `execute`. Tests should pin down three things: blank or missing `yaml` raises the new error with the same message, a ready trial gives "ready: N matches in the folder" with the show_lint_rule instruction, and otherwise the reply gives "N problems" and tells the model to run try_rule again.